After Xiang Yu's style-1 dialogue on entering the village, opening "About the game" from the menu shows no body text. Only the frame appears. The about screen should draw its text as usual, whatever dialog came before, so players can read it.

Right now the reset of `viewMode` lives in `GameScreen`, in the mode-3 branch right after `showDialog(textTable[18], null, 5)`. Everywhere else, whatever `viewMode` the last dialog set stays in effect after the dialog closes. So after the village conversation (style 1), the "About the game" screen probably reads that stale mode and skips its body text. I'd rather have the dialog-closing path in `GameCanvas` reset `viewMode = 0`, next to where `wrappedLines` and `itemLabels` are cleared. That way every dialog leaves a clean state behind. Patching the about screen on its own would miss other screens that rely on the same field. With the general reset in place, the special-case reset in `GameScreen` is redundant and can go.

I still need to check that nothing reads `viewMode` after the dialog returns and expects it to persist. In `MenuTest`, once gameState 4 is reached after the village dialogue, the about screen's pixels should contain the body colour 0xB69D35. Checking that one colour is enough to catch the missing text.